Several public helpers in DialogManager that show the main discount popups and the virtual app edit popup have parameters with unclear names: the confirm and action listeners are all called `c_`, and the edit popup's int argument is called `position` even though it probably identifies a virtual user rather than a list position. Anyone calling these helpers has to open the popup classes to find out what to pass. Please give these parameters clear, accurate names, without changing how any dialog is built, shown or returned.

Today four discount helpers take an `OnConfirmListener` named `c_` next to an `OnCancelListener` named `cancelListener`. These are `showMainDiscountDialog_BeAboutToExpire`, `showMainDiscountDialog_HasBeenBuyVip` and both overloads of `showMainDiscountDialog`. Each helper passes that listener, directly or by forwarding, into its popup's constructor: `MainDiscountPopup_BeAboutToExpire`, `MainDiscountPopup_HasBeenBuyVip` or `MainDiscountPopup`. The three-argument `showMainDiscountDialog` just forwards to the overload with a null discount. `showVAppEditPopup` takes `int position`, an `InstallInfo`, and a `VappEditPopupView.OnFunctionActionListener` also named `c_`, and hands all of them to the `VappEditPopupView` constructor. The names are the only problem. `c_` says nothing, and it sits awkwardly beside the descriptive `cancelListener`.

I want each listener named after its type and role. The confirm listeners become `confirmListener`, which pairs naturally with `cancelListener`, and the edit popup's listener becomes `functionActionListener`. For the int on `showVAppEditPopup`, I am renaming `position` to `virtualUserId`. I believe `VappEditPopupView` treats that value as the id of the virtual user the app is installed under, not an index into a list. I should confirm that against its constructor and its callers before settling on the name, because a wrong name is worse than a vague one. If it really is a list position, I will keep `position`.

I considered documenting the parameters in comments and leaving the names alone. But every call site and IDE hint would still show `c_`, so renaming is the more direct fix. I also considered wrapping the listeners in a small options object. That would change the public signatures and every caller for no functional gain, so I am not doing it.

Java binds arguments by position, so renaming parameters changes nothing for callers and needs no edits elsewhere. Inside each method I have to update every use of the old name in the same step. That means the `asCustom(...)` constructor calls and the forwarding call in the null-discount overload. The builder chains stay exactly as they are: `isDestroyOnDismiss(true)`, `isViewMode(true)`, the screen-width sizing, and `dismissOnTouchOutside(Boolean.TRUE)` in `showVAppEditPopup`. The discount helpers still call `popupView.show()` and return the popup. `showVAppEditPopup` still calls the builder's `show()` and returns nothing. The existing comments describe those facts and remain accurate, so they stay.

Since behaviour does not change, the main check is that the project compiles and that nothing else refers to these parameters by name. A useful test would show each discount dialog and check three things: the popup passed to `asCustom` receives the same confirm and cancel listener instances the caller supplied, the null-discount overload passes a null discount through, and the returned `BasePopupView` is the one that was shown. For the edit popup, a test should check that the int and listener reach `VappEditPopupView` unchanged.